Two small helpers in CutoutScreenManager, isOnePlus6T and isNotchHeightMatch, put a boolean into a local variable and then return that variable on the next line. This is a little noisy and trips "redundant local variable" lint warnings. The methods should read as direct returns, with no change in behaviour.

Right now isOnePlus6T builds `ret` from two TextUtils.equals checks, one on Build.MODEL against "ONEPLUS A6010" and one on Build.DEVICE against "OnePlus6T". It returns `ret` right away. isNotchHeightMatch first calls isCutoutScreen(context) and reads the height from ThreadUtils2.getScreenHeight. It then stores in `require` whether notchType is TYPE_OPPO and the height equals NOTCH_HEIGHT_A or NOTCH_HEIGHT_B, and returns it. Neither local is used for anything else, so I can return each expression directly.

The one thing to keep is the order of work in isNotchHeightMatch. The isCutoutScreen call probably sets notchType, so it has to stay before the expression, and I leave it and the height lookup as they are. The && and || short-circuiting is the same whether the result goes into a local or straight into the return, so the results are identical. The comment about null handling in TextUtils.equals still applies. No callers need to change. Existing tests on device detection and notch height should pass unchanged; there is no new behaviour to pin down.